Robolectric tests in the shared test base class can find the latest dialog and read its text, but they cannot pick an entry from a list dialog. New map and filter tests need to choose options by their visible label. This should work whether the dialog is a MaterialDialog, a support-library AlertDialog or a framework AlertDialog.

Today the base test class exposes dialog(), which returns ShadowDialog.getLatestDialog(), and a dialogText() helper, but nothing that chooses an item. The app shows lists through more than one dialog type. MaterialDialog holds its items as a collection and dispatches selection through onItemSelected. The two AlertDialog classes, android.support.v7.app and android.app, each expose a ListView with an adapter. I will add one static helper that takes a label and branches on the dialog's type, so tests don't have to care which builder produced the dialog. For MaterialDialog I look the label up in getItems() and assert it is present, so a missing option fails with the label as the message. I then call onItemSelected with a throwaway View. For the AlertDialogs I walk the adapter, compare each item's toString() to the label, and performItemClick on the match.

One gap remains: the AlertDialog branch does not assert when nothing matches, and it keeps looping after a match. Any other Dialog subtype will hit a ClassCastException. Afterwards I call idle() so the posted work settles before assertions. The new event-map filter test should cover choosing an option and checking the resulting markers.